The list delegates do not share one contract. Some use one set of hook names for matching, binding and creating rows, and others use another. Some inflate rows through a helper whose name gives no hint of what it does. Some find child views through a separate view-finder class. The station selection delegate still imports its callback interfaces from an older package. All delegates should follow one base contract and use the standard RecyclerView hook names and plain Android inflation. Then the adapters can host any delegate the same way, and the rows are easier to read and keep up.

Today StationSelectionDelegate extends PlayableListDelegate and overrides three hooks: isItemOfType, bindViewHolder and createViewHolder. Its sibling delegates are being moved onto a common AdapterDelegate base whose hooks are isForViewType, onBindViewHolder and onCreateViewHolder. If this class keeps the old names, its @Override annotations stop compiling as soon as the parent chain moves over. PlayableListDelegate probably gets renamed along with the rest, but I still need to check that it carries the new names. A delegate left with a mixed set of hooks would never be dispatched to.

The problem is inconsistency more than behaviour. The row is inflated through s1_2.i(parent, R.layout.list_item_station_selection, parent, false). That helper's name says nothing about what it does, and reading the row code means jumping into it to confirm it is just an inflate. Child lookups go through ViewFinder.findChild, while other adapters already use a findChildViewById-style call. The callback imports point at listcallbacks, and the rest of the code base already uses the callbacks package for DragHandler, FilterListener and the others. So I rename the three overrides, swap the inflater for LayoutInflater.from(parent.getContext()).inflate(...), route every lookup through AndroidUtils.findChildViewById, and repoint the four callback imports.

I could keep s1_2.i and ViewFinder and only rename the hooks. That would leave two lookup utilities and an inflation wrapper alive for no gain, and the other delegates in this same move drop them too. Calling LayoutInflater directly is the standard form and is clear at a glance. I keep attachToRoot false, which matches the fourth argument the old helper received, and I keep parent as the root for layout params.

The body of onCreateViewHolder keeps its structure. The nested checks still run in the same order: checkbox, logo container, name, station container, info, logo. Before each lookup, id is set to the view being looked up, so the failure path still names the first missing child. The root view is still cast to FrameLayout for FragmentSearchResultBinding, so the layout root must stay a FrameLayout. In onBindViewHolder, the guard still skips binding on an empty list, a negative position or a holder of another type. The Playable cast still depends on the type check, so I update the comment that names isItemOfType to say isForViewType, or it will point at a method that no longer exists.

Other work follows from this. The adapter that registers this delegate has to dispatch through the new hook names. Any remaining callers of ViewFinder, s1_2 or the listcallbacks package need a look once this class and its siblings stop using them, so I can tell whether those can go. The callbacks package must expose the same four interfaces with matching signatures. If StationTheme or FavoriteCallbacks differ there, the bind code will fail to compile, and I will find out quickly.

A test should pin down three things. isForViewType accepts Playable items and rejects other UiListItem kinds at the same position. onBindViewHolder returns quietly for an empty list, a negative position or a foreign holder. onCreateViewHolder inflates the station selection layout and returns a holder with a FrameLayout root, and it throws with the missing view's resource name when a required child is absent. A Robolectric-style inflation test against the real layout covers the happy path. A stripped-down test layout can cover the missing-child message.